When the server is unreachable, the categories tab and the live TV tab keep firing a retry request every 2 seconds. They keep doing this after the user has moved to another tab. Leaving either screen should stop its retries, so the app stops sending useless network traffic for screens nobody is looking at. Tapping retry should also not stack a second retry loop on top of a pending one.

Right now FragmentCategory and FragmentTV post gotToGetFirstNews on retryRequest after each failed request, with a 2000 ms delay. Each run that fails posts the next one, so the loop only ends when a request succeeds. Nothing clears the handler when the fragment's view goes away, so the loop outlives the tab. The retry button calls pullToRefresh without cancelling the pending callback, which can leave two chains running. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroyView, because the retry UI belongs to the view. I'll also remove the pending gotToGetFirstNews callback in the retry click handler. Separately, a response that parses but isn't a list currently only prints the stack trace. It should show the retry layout, unless content is already visible.

The test opens tab 2 with the servers down and waits for its retry layout. It then does the same for tab 3, switches to tab 0 and brings the servers back up. It records how many "trending" or "tv.php" requests have been made, idles the looper past the 2-second retry window, and asserts that count has not grown.